The data binding classes for the About screens cast the result of DataBindingUtil.inflate to their own binding type, even though the call already names that type as its generic argument. The cast adds nothing and clutters code that is regenerated-style boilerplate; it may also trigger redundant-cast lint warnings. The inflate factories should read cleanly and return the typed result directly, with no change in behaviour.

Today the two-argument and four-argument inflate factories in AboutTopbarViewBinding call DataBindingUtil.<AboutTopbarViewBinding>inflate(...) and then cast the result back to AboutTopbarViewBinding. Because the explicit type witness already fixes the generic return type, the cast is redundant. It does nothing at runtime and only adds noise, and it probably shows up in redundant-cast inspections. The same pattern appears in AboutViewBinding, AboutDetailsViewBinding and AboutDetailsTopbarViewBinding, so I am fixing all of them together rather than leaving the classes inconsistent.

I am keeping the explicit <AboutTopbarViewBinding> type argument rather than dropping it as well. It documents the expected type and leaves inference untouched. The arguments stay as they are, including the layout id, null parent and attachToRoot values, so the returned object and the attach semantics do not change. No new tests are needed beyond making sure the project still compiles. An existing inflate test, if there is one, should still get an instance of the concrete binding type back from both overloads.